The display colour test no longer builds against its layout, whose colour-filling view is now bound as rootLayout rather than colorView. Tapping through the test should keep cycling the full screen through red, white, black, green and blue, so users can check their display.

Today the click handler for the display testing colour activity picks a colour from the step counter and calls setBackgroundColor on displayTestingColorActivity.binding.colorView. It uses -65536 for red, -1 for white, -16777216 for black, -16711936 for green, and -16776961 for blue when next equals 4. Across the project the layouts are being unified so that the main container is bound as rootLayout. The ad screens and other activities are already switching from names like adsView, container and adsContainer to rootLayout. The colour view probably went through the same rename, so the generated binding no longer has a colorView field.

I will only change the target view to rootLayout at all three call sites and leave the colour values and step logic as they are. I would not keep an alias under the old id, because the rest of the codebase is moving off those names. I still need to check that rootLayout in the colour layout fills the whole screen, so the test actually shows a full-screen colour. A test should tap through every step and check that the root view's background colour matches the expected value each time, ending on blue.